The activity never reacts when external storage is mounted or unmounted, so its state goes stale after a card is inserted or removed. Also, the Smartisan search bar shows the wrong background colour instead of the intended search bar colour. Both should work as expected.

The mount listener builds an IntentFilter with only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED and registers MountReceiver with it. Media broadcasts carry a data URI with the "file" scheme, and a filter that declares no scheme does not match an intent that has data. So the receiver never fires. The fix is to add the "file" data scheme to the filter. The same registration in BaseActivity has the same flaw and needs the same fix. A test should send a media mount or unmount broadcast and confirm that MountReceiver's handler runs.

Separately, in the Smartisan branch, searchBar.setBackgroundColor is given R.color.search_bar_bg_color. That is a resource ID, not a colour value. The integer gets read as an ARGB colour, which gives an arbitrary tint. I resolve it through getResources().getColor(...) first. I prefer this to switching to setBackgroundResource because it keeps a plain colour background. A check that the bar's background colour equals the resolved resource would pin this down.